Several test classes each spell out the same steps: make a Recorder, hand it to a job, then wait for its first result. NetworkJobsTest even keeps its own private copy. The repetition should live in one shared place so the test helpers stay short and agree.

Right now Recorder only collects results and offers next(), which polls the queue for up to 10 seconds and gives null if nothing comes. NetworkJobsTest has a private static result(Consumer<Recorder>) that builds a Recorder, runs the job and returns next(). MemberJobsTest.answer and StartExample.show each inline those same three steps before doing their own parsing or printing. Since all three already take a Consumer<Recorder>, the natural home is a public static result method on Recorder itself. That is better than making MemberJobsTest or StartExample call into NetworkJobsTest, because Recorder is what they all depend on anyway.

I'll move the method into Recorder and have each class import it statically. I'll delete the private copy, and answer and show will call result(job) directly. Behaviour stays the same, including null when the timeout passes. NetworkJobsTest may still use Consumer elsewhere, so I'll leave its import alone unless that turns out to be unused. No new test is needed. The existing suites running unchanged is what confirms the move.